The Javadoc on the settings tests opens with "Job:" or "Jobs:", and the main activity tests carry numbered tags like "Job 1" or "Jobs 11 and 12". Those labels point to a list that nobody reading the tests can see, and they go stale as tests move around. The comments should just say in plain words what each test checks. The test behaviour must stay exactly as it is.

Each test's doc comment in SettingsTest starts with a "Job:" or "Jobs:" prefix, for example on enablingVoiceOverChecksDataAndPicksFirstAccent and databaseViewerShowsRowsErrorsAndSuccess. MainActivityTest does the same but with numbers ("Job 1", "Job 13", "Jobs 11 and 12"). The numbers already look odd in places. Quiz and Hazard Perception both claim 11, and there are jumps from 2 to 10. That suggests the mapping to whatever list they came from has drifted. A reader gets nothing from the prefix. The sentence after it already describes the behaviour under test.

I'll drop the prefix and capitalise the first word of what's left. For example, "Job: the database viewer runs…" becomes "The database viewer runs…". I'll keep the descriptions themselves word for word. I considered renumbering the labels to make them consistent instead. That would still tie the tests to an outside list, so removing them is the cleaner fix. I need to do this in both test classes so they stay consistent, and it's worth grepping the other test files for leftover "Job" prefixes. Nothing executable changes: method names, assertions and setup all stay the same. So no new test is needed. The existing tests should simply still pass.